The clip-category test covers only the "Mở rộng" path from the "more" home. It does not show that the "Tin mới" entry and its category "Tin nóng" behave the same way. The wanted outcome is that this test also proves it: the category should open its sub-category "Thời sự trong nước", and that sub-category should open a clip list. This matters so that this path can't silently break.

The existing test drives the emulated TV with `tv.key(...)`. It goes from the home into the "more" home and through a category to a leaf, then asserts that `ClipListActivity` is shown with "Phở bò Nam Định" and without "Bánh xèo miền Tây". "Tin mới" is reached from the same "more" home, and it probably uses the same category/sub-category/clip-list flow, but no test touches it. Rather than write a new test method with its own setup, I will continue from the end state of the current one. That reuses the navigation already done and keeps the class comment accurate once I extend it to mention "Tin nóng".

The fragile part is the key sequence. Three BACK presses should return to the "more" home. From there I press DPAD_RIGHT and DPAD_CENTER to open "Tin mới", then DPAD_RIGHT and DPAD_CENTER to open "Tin nóng". This depends on the focus order, so I still need to check it against the layouts. To catch a wrong path early, I will assert that the screen's focused item is FrameLayout "Thời sự trong nước" before pressing DPAD_CENTER. After that, I will assert that the activity is `ClipListActivity` and that "Bản tin giao thông sáng" is listed.